The upload-rescheduling tasks in app.listeners, IndexedTask among them, refer to destinations through a project-local destination type. The rest of the upload pipeline identifies destinations by the transport runtime's own context type. These tasks should accept and carry that same type, so one destination is described the same way everywhere.

IndexedTask is a TransactionGuard.Block. It holds its UploadCoordinator owner, an index, and a listener that today is typed as transport.Destination. By its comment, it reschedules that destination with an attempt number one higher than the index. The trouble is the mismatch: the event store, the work scheduler calls and the EventSink interface are all moving to com.google.android.datatransport.runtime.TransportContext. A task still holding a Destination would need conversion or casting wherever it meets them. I could add an adapter, but that keeps two types for one concept. Retyping the field and the constructor parameter is simpler. The field name, the index handling and the owner stay as they are.

The sibling blocks, DelayedScheduleTask and ScheduleItemsTask, need the same retyping. So do ActionAdapter and DispatchAdapter, and every caller that builds these tasks. Any remaining transport.Destination imports in callers probably still need a look. A test should check that an IndexedTask built with a TransportContext keeps that exact instance and its index. It should also check that the reschedule it performs goes to the same context with the attempt number one above the index.